The game's feed (信息流) ad does nothing today. Its load and teardown hooks are empty, so calling it from Unity shows no ad and reports no events. A feed ad should appear over the game, report load, show and click back to the Unity side, and go away cleanly when closed or when the activity is destroyed.

FeedManager currently has empty LoadFeedAd and Destroy bodies. The Unity-facing ShowFeedAd therefore yields nothing. I'll follow the pattern the other ad managers probably use. If TTMediationAdSdk's config has already loaded, load right away. Otherwise register a TTSettingConfigCallback and load once it fires. That way a ShowFeedAd before InitSDK still works. The loaded express view goes in through addContentView at the bottom of the screen. Load, show and click are forwarded to "MobrainManager" through UnitySendMessage. Only one ad should exist at a time, so a new load first tears down any previous view and ad. Destroy also unregisters the config callback, so a destroyed activity never starts a load when config arrives late.

The game side probably still needs ShowFeedAd and CloseFeedAd methods wired to this manager, and Destroy needs calling from activity teardown. I want tests that pin down four things. First, calling before InitSDK still loads and shows, sending "OnFeedAdLoad OnFeedAdShow". Second, tapping the ad sends "OnFeedAdClick". Third, closing leaves the content view with a single child. Fourth, the existing destroyed-game test also covers the feed ad.